The presenter's assisted-factory type, whose nested types are used across many composables, still goes by an old name that no longer matches the feature it serves. It should take the Onfido-based name everywhere it is referenced, including SizedImageContent. This keeps the code readable and makes sure every call site still compiles against the one type.

SizedImageContent imports IxsafenPresenterPresenterAssistedFactory. It uses that factory's nested `read` type twice: once to cast the second argument in its invoke path, and once as the type of the `state` parameter of `content`. The nested type itself keeps its name. Only the enclosing factory becomes OnfidoPresenterPresenterAssistedFactory. So in this file I update the import, the cast and the parameter type. The casts on the other arguments and the `sequence = i % 128` step do not change.

I do a full rename rather than leaving a typealias under the old name. A leftover alias would keep the old name around and make things confusing. Many other composables reference the same type and need the same update: the `read`, `State`, `ContentArgument` and `RemoteActionCompatParcelizer` uses in places such as DigestDecoder, CanonicalizeRead, DecodeComposable and ProfileComposableSingletons. There are probably more I still need to search for. A stale cast would fail at compile time, since the old name would no longer resolve, so the compile passing catches it. A test should check that `content` still receives a `read` state passed through the generic invoke.